Several MainWindow fields have names that hide what they do. The object that runs folder batches and multi-pass garnodex is called frameState, and the unsaved-changes flag is called verboseLogging. I want these renamed to say what they hold, so that the listeners calling them can be read and trusted.

In MultiPassGarnodexListener, once both licence checks pass, the handler reads the popup file from the WindowsDirectoryChooserUI and calls frame.frameState.startMultiPassGarnodex with true, true. The name frameState suggests UI state. In fact the object starts batch work such as initializeFolderBatch, initializeFolderTree and convertFolderToDng. I am calling it batchProcessor. A comment elsewhere already admits that verboseLogging is really the unsaved-changes flag. Renaming it to unsavedChanges is clearer than keeping the name and leaning on that comment.

This is a pure rename, so the same target, arguments and licence branching stay in place. Every caller has to change with it: the folder-batch, DNG-conversion and directory listeners, BackgroundTask and FileSelectionListener. I am also renaming other vague MainWindow members in the same pass, for example cache becomes previewScheduler. The real check is that the project compiles with no references to the old names left. A quick manual run of the multi-pass action should confirm it still reaches the same method.